Several test doc comments begin with "Job N:" prefixes, such as "Job 9" and "Job 10" in the TLS setting data provider tests. These numbers refer to an outside work list and mean nothing to someone reading the tests. The comments should simply describe what each test checks.

In TLSSettingDataProviderTest, the Javadoc on setEnabledCipherSuitesStoresAndRestartsTheAdapter starts with "Job 9:" and the one on adapterSettingDataCarryCipherProperties starts with "Job 10:". The sentence after each prefix already describes the behaviour under test: cipher properties are filled, the new list is stored and the CIM-XML adapter restarts, and the adapter's associated TLS setting data carry the cipher properties. The numbering is the only part that depends on outside context, and that context probably goes out of date.

I will strip the prefix and keep the rest of each sentence, capitalising its first word, rather than rewording the descriptions. Renumbering the jobs or pointing to some document would keep the dependency alive. The same prefix sits in DeliveryTest, on reliableDelivery and secureDelivery, and in the class comment of RecordLogProfileUtilsTest. I should search the test tree for the remaining "Job " comments so the cleanup is consistent. Only comments change, so behaviour stays the same and no new test is needed.